If a driver's device has no location fix yet when the app starts sending the driver's position to the server, the position is never sent. A tick without a fix quietly ends the loop. It only restarts if the sending is started again, so a driver whose GPS takes a moment to warm up stays invisible to the backend for the rest of the session. A tick with no fix should instead be skipped, and sending should pick up on the first later tick that has a fix. It should still stop when there is no logged-in driver.

Today the runnable in SendDriverCurrentLocationContinuously reads gpsTrackerUtill.getLocation() and does everything inside a location != null check. Only inside that check does it look at MyApp.prefUtill.getDriverId(). With a positive id it reposts itself with handler.postDelayed(this, 20000) and then calls callUpdateLatLongApi. With a zero or negative id it removes its callbacks. When the location is null, nothing is posted, so the loop dies on the spot. The existing comment says as much: the loop stops for good until startSendingLocationOnServer is called again. The first tick runs with a delay of 0, so right after start-up the location is often still null, and that first tick is exactly where this happens.

I want to turn the conditions inside out. The driver id decides whether the loop lives. For a positive id, reschedule first, every time. Then send only if there is a location. For a non-positive id, remove the callbacks as now. Keeping the reschedule ahead of the request preserves the existing guarantee that a slow or failing request never delays or stops the next 20000 ms tick. The alternative would be to restart the loop from wherever the location first becomes known. That would spread the responsibility across the GPS code and risk double-posted runnables. A single loop that tolerates empty ticks is simpler.

There are edge cases to weigh. A driver who logs out mid-session still ends the loop on the next tick, because the id check now gates everything. A fix that appears and then is lost again no longer kills sending; those ticks just send nothing. The cost is a runnable waking every 20 seconds while there is no fix. That seems acceptable, since it already wakes that often while there is one.

The HomeTest helper has hidden this bug. home() took lat and lng and called fix() before logging in, so every test opened home with a fix already known. I'll drop those parameters and the fix() call from the helper. The status test and the drawer test don't care about the no-fix case, so each will call fix(48.85, 2.35) itself before home() and keep its current behaviour.

The map test becomes the regression test. It opens home with no fix, waits for the map, and idles the main looper for 20 seconds, which covers at least one empty tick. Then it supplies fix(48.85, 2.33) and checks that the camera moved there. It idles another 20 seconds and waits until the backend's stored longitude for the driver is 2.33. I check index 1 rather than the latitude because the latitude 48.85 matches the other tests' value, while 2.33 clearly comes from the late fix. Under the old code the loop would already be dead at that point and the wait would fail.

After the second fix, at 48.86, 2.35, I'll also idle the looper for 1500 ms before asserting on the marker. The marker probably needs a little main-looper time to catch up once the fix is delivered, now that the test advances time explicitly. The rest of the test, covering the marker count, position, rotation and recentring, stays as it is.